The parceling helpers for our chat models, VotesData among them, are hard to read and review. Their parameters and locals carry numbered suffixes such as parcel$$2, identityMap$$1 and votesData$$3. The suffixes mean nothing, and they differ from method to method for what is the same concept. I want these names to be plain and consistent: parcel, identityMap, id, reservation and the model's own name. Someone tracing the read/write order or the identity-map handling should be able to follow it at a glance. Behaviour and the wire format must stay exactly as they are.

Today VotesData$$Parcelable has writeToParcel, which hands off to a static write. write looks the object up in an IdentityCollection. If the object is already known, it writes only the id. Otherwise it writes a fresh id and then the fields in a fixed order: event code, vote type, conversation id, the nested Votes, plan id, id, and timestamp. The static read mirrors this. It reads an id. If the id is known but still reserved, it throws ParcelerRuntimeException. If the id is known and finished, it returns the stored instance. Otherwise it reserves a slot, builds a VotesData through its setters, and registers the instance under the reserved slot and then under the id read from the parcel. The logic is sound. The problem is only the naming.

Every parameter and local carries a numbered suffix, and the numbering is unrelated across methods. The parcel is parcel$$1 in writeToParcel, parcel$$2 in write, parcel$$5 in createFromParcel and parcel$$6 in read. The identity map is identityMap$$0 in one place and identityMap$$1 in another. The suffixes carry no meaning. They make it look as if several distinct objects are in play, and they hide how closely write and read mirror each other. Reviewing field order is the thing that actually matters in these classes, and it gets harder than it should be.

So I rename the locals and parameters to plain words: parcel, flags, identityMap, id, and votesData for the model instance. For the reserved slot, realId$$0 becomes reservation. The companion ShowtimeVotes helper uses that word for the same concept, so the classes read alike. I keep the instance field votesData$$0 as it is, along with the class name and the Votes$$Parcelable reference. Those are part of the class's shape and of other code, not local naming, and renaming them would ripple further than this cleanup needs. I also leave the odd "parcel .writeInt" spacing alone, so the change stays strictly about names and the review diff remains easy to check.

There are a few things to check. Java parameter names are not part of a method signature, so callers of write and read in other helpers compile unchanged. Those callers include the Votes$$Parcelable.write and read calls. Inside the static methods the new local votesData cannot collide with the instance field votesData$$0, because static code has no access to instance fields without a receiver. In read, the local id and the local reservation stay distinct, and the final put must still use id, the value read from the parcel. I have to be careful not to mix up those two variables while renaming. None of the setter and getter calls, nor their order, may move, because any reordering would corrupt every later value on the wire.

Sibling helpers get the same treatment in step: ShowtimeVotes, Conversation, EventData and probably others. The same rename in each keeps the naming uniform across the package. Some of them may still hold suffixed locals elsewhere in their bodies, and I should look at those separately rather than assume they are all clean.

A test should round-trip a VotesData through a Parcel and check that every field comes back equal. That covers the nested Votes and the timestamp. It should also write a structure in which the same instance is referenced twice, and check that read returns one shared instance rather than two copies. That pins down that the identity handling is untouched. Finally, a byte-level comparison of the parcel before and after the rename would confirm the wire format is identical.